In FlowCollectCoroutine2, the lifecycle-bound branch (kind 0) still casts its target to the cryptic type `kp3`. That type now has a descriptive name. The coroutine should refer to it by that name so the code reads clearly and keeps compiling against the renamed type.

Today, kind 0 of FlowCollectCoroutine2 casts `target` to `kp3?` in two places. The first is `create`, where a fresh coroutine is built from the LifecycleOwner subject and the target. The second is `invokeSuspend`, where the target is wrapped through `eh(..., null, 18)` into the block that runs while the lifecycle is at least STARTED. The name `kp3` is unclear and says nothing about what the object is. The type it refers to is probably being renamed elsewhere to LifecycleStartedWork. Once that happens, both casts here would stop resolving, so they need to change together.

I am only swapping the type name in both casts. I am not touching the control flow, the `eh` arguments, or the other kinds (ProxyFactory/TopicsRequest and Deferred/ZeroArgAction). I still need to check that `eh` and any other callers now accept LifecycleStartedWork. A test should confirm that kind 0 still runs its block under repeatOnLifecycle and resumes once that returns.